The `invoke` methods of the multi-branch lambda classes, starting with `BannerContentLambda`, copy `classId` into a throwaway local `i` and only use it once, as the switch selector. This adds noise without meaning. Have each switch read `this.classId` directly, with behaviour left exactly as it is.

In `BannerContentLambda.invoke`, the first statement copies `this.classId` into `int i`. It then unpacks `state`, `onClick`, `changed` and the two arguments, and switches on `i`. Ids 0 to 2 pick the module, pager or list branch, and anything else, negative values included, falls through to the banner content. The local has no other use. Sibling classes such as `PagerGraphicsLayerLambda`, `LazyListBuilderLambda`, `GridColumnContentLambda`, `BlockColumnContentLambda`, `GenreSuccessBoxItem`, `VotingOrVideoListLambda` and `ModuleItemContentLambda` repeat the same pattern. I will make the same edit in each of them so they stay uniform.

Switching on `this.classId` directly needs no snapshot. The field is read once either way, and the cases and default stay exactly as they are, so branch selection does not change. The casts and unboxing of the arguments still happen before the switch, and the ClassCastException and unboxing behaviour the comments describe still holds. A test should check that each id, including out-of-range values, still reaches the same target function with the same arguments.